The navigator interfaces in the presentation navigation package import the androidx Navigation types under cryptic aliases: NavController as j_2, NavOptions as t_2 and Navigator as w_2. As a result, CatalogNavigator and its sibling navigator interfaces declare parameters like "navController: j_2" and "navOptions: t_2?". Reading or changing these signatures means mentally translating each alias, and IDE hints and docs show the alias rather than the real type. I want these interfaces to use the real androidx type names throughout, with every method signature, default value and parameter order left exactly as it is now.

Right now CatalogNavigator imports androidx.navigation.NavController, NavOptions and Navigator under the aliases j_2, t_2 and w_2. Every method uses them. navigateToProductList takes navController: j_2 and navOptions: t_2?. navigateFromNotFoundComboToTallaRioList and navigateFromCatalogToSearch build their default options through t_2.Builder().setFadeAnim() with a setPopUpTo call. The search method's extras are typed w_2.Extras. Nothing in this file seems to need aliasing. No local type clashes with NavController, NavOptions or Navigator, so the aliases only obscure the signatures. The reason for them is unclear. The same pattern shows up in GeneralNavigator, AppNavigator and ProductNavigator, which share this package.

The fix is to import the three types by their real names and swap every alias reference for the true name. I considered adding typealias declarations to bridge the two names, but that keeps the cryptic names alive and adds nothing. A plain import is the direct answer. Since a Kotlin import alias changes only the local name, the types stay the same. Overrides in implementing classes and call sites elsewhere keep compiling whether they use the real names or their own imports. The interfaces still need to be handled together, so the package ends up consistent and j_2, t_2 and w_2 no longer appear anywhere. After that, I still need to grep the project for leftover uses of these aliases in implementations.

The main risk is accidentally changing behaviour while editing dense signatures. Several defaults need care. Some navOptions are nullable with a null default, some are non-null with defaultNavOptions(), and some are built inline with specific pop-up targets: R.id.combo_offer_fragment inclusive for the TallaRio list and R.id.search inclusive for search. The extras default of FragmentNavigatorExtras() in navigateFromCatalogToSearch has to survive too. The ordering notes in neighbouring interfaces also constrain the edit. In GeneralNavigator, navOptions comes before previousScreen in the Oblevex and AlreadyBought methods. In ProductNavigator, navigateFromProductToInformation takes productName before productId and gives previousScreen no default. Callers rely on that ordering and on nullability, so I will change only the type names and leave parameter order, nullability and defaults untouched.

No new tests are needed, since the behaviour should not change. The project compiling, implementations included, is the main check. Any existing tests that call these navigators with default navOptions should still pass.